The level builders no longer match the abstract methods that BaseLevel now declares, so this builder (and its siblings in group 3) fail to override the base contract and the project does not build. Each builder should implement the base class's current method names, with the same layout, selection paths, count, and grid dimensions reaching the engine as before.

Right now this builder overrides buildLevel, setPaths, getPathCount, getRows and getCols. buildLevel lays out the tiles and sets frames 1 to 6 on sprite pairs. setPaths fills the selections. getPathCount returns 6, getRows returns the rows field and getCols returns cols. The base class's abstract methods now go by layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names fail to compile rather than silently becoming unused. So the fix is only a rename, and the bodies stay exactly as they are. The same rename has to happen in every LevelBuilder that extends BaseLevel, including the ones not touched yet.

The awkward part is the dimension getters. To keep what the engine receives unchanged, the override that used to be getRows becomes getColumns and still returns rows, and the one that used to be getCols becomes getRows and still returns cols. That reads backwards, so I still need to check how BaseLevel and its callers use these two. If the name is the intended meaning, the field mapping is probably wrong. Doc comments still mention buildLevel and probably need updating. A test should build this level and check that the grid size, the frames on sprites 1 and 6, the selection path lists and the count of 6 are all identical to what they were before the rename.